The existing test for the billing-override request only checks the case where no service is connected: the caller gets a single answer of 0. There is no coverage for a connected service whose remote call fails. We want to confirm that, in that case too, the callback still receives exactly one answer of 0 instead of nothing or an exception.

Today the test builds a ConstraintStateParser around a fresh BillingClientCore, asks for requestBillingOverride, and checks two things: the returned label is "billingOverrideService.getBillingOverride", and the collected answers are just [0]. That covers the path with no service. It says nothing about what happens once onServiceConnected has supplied a binder and the remote call then dies. A DeadObjectException at that point is realistic, and a callback that is never answered would leave the caller waiting. I can't yet tell whether the production path already handles this; that needs a check when I run the test.

To cover it I keep the same client and the same answers list, connect a plain Binder whose onTransact always throws DeadObjectException, then issue a second request through a parser built with 3. The list should then be exactly [0, 0]. That shows the first request still answers 0, and the failing call answers 0 once, with nothing extra and nothing thrown. A real Binder with an overridden onTransact keeps the failure inside the normal IPC path without needing a mocking library. The test name changes to cover both cases. This needs imports for Binder, DeadObjectException, Parcel and RemoteException.